For a confirmed order, the transaction detail screen's bill does not match how the order should be billed. It shows a packaging charge of ₹ 10.0, tax of ₹ 5.5 and "Amount to be paid ₹ 233.5". The correct bill is packaging ₹ 5.0, tax ₹ 6.0 and "Amount to be paid ₹ 229".

After the WELCOME50 coupon is applied, the order total, the UPI amount and the "Paid" label must all show 179. Today they show 183.5. The tests that cover this flow must pin the correct figures so that a wrong amount reaching the customer or the UPI app is caught.

The confirmed-order test opens the detail screen and checks the discounted amount, the packaging charge, the tax and the "Amount to be paid" text. It then applies WELCOME50 and checks the order total and the accumulated discount, which goes from ₹ 10.0 to ₹ 60. Finally it pays by UPI and checks the "am" parameter and the "₹ … Paid" label. Every expected money figure follows the old billing: ₹ 10.0 packaging, ₹ 5.5 tax, 233.5 due and 183.5 after the coupon. With packaging at 5.0 and tax at 6.0, the due amount drops by 4.5 to 229, and the coupon's extra 50 brings it to 179.

I am correcting the expected values rather than loosening the assertions. The point of this test is to pin exact strings, including formatting. The "Amount to be paid" text and the UPI "am" parameter show a whole number with no decimal ("229", "179"). The order total and the paid label keep ".0" ("₹ 179.0", "₹ 179.0 Paid"). I keep both forms exactly as the screen renders them, so that a formatting regression on the amount sent to UPI is caught too. The discounted amount and the "pa" payee stay as they are.

The same shift of 4.5 shows up elsewhere, so other tests change with this one. In the product-details dialog tests the due amounts become 346 and 121, and the stored billing_price becomes 121.0. The WebPages test has a separate problem: Home's own requests can still be answering, and closing the shared progress, when the web page opens. So I add an AppHost helper that waits until the AsyncTask pool is idle and its queue is empty, then idles the main looper. The WebPages test calls it before building the page.